The help command's output code refers to the authentication check by its full package path in two places. This makes those long say lines harder to read and maintain next to the rest of the command. The two references should be shortened to the plain class name, and the help text shown to players and admins must stay exactly the same.

CommandAide prints the help screen through a series of say calls. Two of them depend on whether authentication is enabled, and both call fr.solvotra.auth.Auth.active() by its fully qualified name. One guards the /login, /register and /changepassword line. The other is a ternary inside the admin line that appends ", §e/authreset <joueur>" only when auth is active. The comment above the admin line says these two must agree. Nothing is broken. The full package path just clutters lines that are already very long, especially the admin concatenation. I want both checks to call Auth.active() directly.

For that to compile, the file needs an import of fr.solvotra.auth.Auth near the other imports. I still need to confirm there is no other class named Auth in this package or among the existing imports that would shadow it or clash with it. I'm changing both call sites together on purpose, so the two lines keep reading the same condition in the same way. Behaviour does not change. A quick check should confirm that the help output, with auth on and with auth off, is identical to before. That means the login line and the /authreset suffix appear or disappear together.